The generated protobuf message classes handle unknown method cases inconsistently. Each one calls a different fallback helper, with names like onUnsupported, onUnhandled, onUnsupportedMethod, unsupportedOperation or onUnhandledCase. We want all of them to report an unsupported operation the same way, so the behaviour stays predictable and the code is easier to maintain.

Right now the default branch of dynamicMethod in WorshipProto$RedeemSignInWidgetEvent calls DynamicMethodFallback.onUnsupported() and then returns null. The sibling message classes do the same job through several differently named entry points. Some are on DynamicMethodFallback, such as onUnhandled and onUnsupportedMethod. Others already live on UtilityHolder2, such as unsupportedOperation and onUnhandledCase. I want one helper for this, UtilityHolder2.throwUnsupported(), and I am switching this file's import and call to it. Collapsing the variants also removes the question of whether they behave differently, which I still need to check before I remove any of them.

In this file, only the import and the default-branch call change. The return null and the SET_MEMOIZED_IS_INITIALIZED handling stay put. The same sweep also touches a few type renames in neighbouring classes, such as RandomShowWorshipUserOrBuilder, and those need to compile too. A test should call dynamicMethod with an unhandled method value and check that it produces the helper's unsupported-operation outcome. It should also check that the handled cases still return the same results as before.